In PayWebActivity's listener setup, the settings for the two web views are held in locals named `ws` and `ws2`. Those names don't say which view each belongs to. I want descriptive names so the code reads clearly and the two aren't confused later. Behaviour should not change.

Right now `setListener()` fetches settings from `mWebView` and `mPayWebView` into `ws` and `ws2`, then passes each to `setWebSetting`. The code works. The problem is that "ws2" says nothing about being the pay view's settings, so a later edit could easily configure the wrong one. I'll rename them `webSettings` and `payWebSettings` to match the fields they come from. I considered inlining the calls as `setWebSetting(mWebView.getSettings())`, which would remove the locals altogether. I'm keeping named locals because they're a natural place to add per-view tweaks later.

The scope is purely local. The variables appear only in these few lines, so no other file changes and nothing else has to follow. Call order and arguments stay exactly the same. No new test is needed. A quick check that the activity still builds and both views load as before is enough.